In SplashActivity, the shared auth callback is stored in a property named `authCallbackFactory`. It builds no callbacks. It is a single `AuthCallback` that gets reused for every token request. The name should say what the property holds, so nobody expects a new callback per request.

The property is a lazily created `AuthCallback(this)`. Its doc comment already says that one callback is reused for every token request and holds a reference to the activity. The observer in `onCreate` passes it to `Adal.acquireTokenSync` once a non-null value arrives and `getAndSet(true)` on the loading flag finds it unset. The word "factory" contradicts that. A reader might think each request gets a fresh callback, or look for a `create` method. I'll rename it to `authCallback` and leave the lazy initialisation, the comment and the call site's logic as they are. Behaviour does not change.

The property is private, so only this class uses it. The call site in the observer is the one place to update. There is nothing new to test. The existing behaviour stays the same: a token request starts only once while loading, and the same callback instance is passed each time. I'm making similar renames in the fragments and `LoadingViewManager` for consistency.